The adapter for `Disclaimer` still builds and reads the model through a `typename` property. The generated models now expose this field as `__typename`, matching the GraphQL response key, so the adapter no longer lines up with the model. It needs to be brought back in line so it compiles and round-trips `__typename`.

Right now `NodeTypenameAdapter.fromJson` reads `__typename`, rewinds, and gets `locValue` from `ValueFragmentAdapter.fromJson`. It then calls the `Disclaimer` constructor with the named argument `typename`. `toJson` writes the `__typename` key from `value.typename`, then has `ValueFragmentAdapter.writeValue` put the fragment's fields beside it. The model property is probably now `__typename`, so the named argument and the property access both stop resolving. The JSON key was already `__typename`, so only the Kotlin name needs to change. The wire format and the field order stay as they are.

Other adapters, such as `TypedFragmentDataAdapter`, `SignupFlowDataAdapter` and `ErrorAdapter`, have the same two-line shape and need the same rename. Every constructor call and every `value.typename` read has to move together, or the module won't build. A round-trip test should parse a `Disclaimer` payload, serialize it again, and check that `__typename` comes out first, followed by the flattened `locValue` fields.